The self-check screen's view model still builds its background work on its own set of scheduler and operator types. It uses RxSchedulers.io, an IoScheduler, an RxScheduler obtained from MainThreadScheduler, ScheduledSingle, and the ServiceLocator from the repository package. The rest of the app is moving to one shared set: the standard RxJava 3 Scheduler, Schedulers.io, the main-thread provider in mainthread, and the app's ServiceLocator. This view model should use that same set. Its two flows, the statistics computation and the stored-device lookup by MAC, must keep working on the IO thread and report back on the main thread as they do today.

Both asynchronous paths in this view model are built the same way. The first wraps a MultiCallback in a CallableSingle; the second gets a CallableSingle from DeviceHelper.queryByMac on the selected device's address. Each path then wraps its source twice in ScheduledSingle on RxSchedulers.io, with modes 1 and 2, which probably mean subscribe-on and unsubscribe-on. A third ScheduledSingle with mode 0 wraps that on the scheduler returned by MainThreadScheduler.get(). The result goes to SelfCheckCallback or ViewModelCallback. Nothing here is logically wrong. The trouble is that these types, together with IoScheduler, RxScheduler and repository.ServiceLocator, belong to a scheduling layer the other view models are abandoning.

The records and test-detail view models are being moved to io.reactivex.rxjava3.core.Scheduler, SchedulingOperator, MainSchedulers and app.di.ServiceLocator. If this file keeps the old imports, it either stops compiling once those types go away, or it ties the app to two scheduling layers. So I will swap the types in place. The scheduler variables become the RxJava Scheduler, the value comes from Schedulers.io, and each ScheduledSingle becomes a SchedulingOperator with the same source, scheduler and mode integer. The main-thread scheduler comes from MainSchedulers.get(). I am deliberately not rewriting these chains into fluent subscribeOn/observeOn calls, even though that would read better. The other files keep the explicit three-layer construction with mode numbers, and changing the shape here would make the same pattern look different across view models. The null check on the IO scheduler stays.

A few things need care. The order of the wrappers and the mode numbers 1, 2, 0 must not change, because they decide which thread subscribes, disposes and delivers. The callbacks must still be built with the same arguments, this alone or this and selectedDevice, and the same modes, 0 and 2. I also need to check a few things. Schedulers.io must be a field in this package, as RxSchedulers.io was, since the other view models read Schedulers.IO. The main-thread provider must expose get() here, while elsewhere it is called as mainThread(). The deviceHelper field on the new ServiceLocator must still cast to DeviceHelper. Some Scheduler imports end up appearing twice, which is redundant but harmless.

For testing, the important check is threading and delivery. Running a self-check computation should run MultiCallback off the main thread and call SelfCheckCallback on the main thread. Selecting a device should query by MAC on the IO scheduler and call ViewModelCallback on the main thread with the stored record. With schedulers replaced by trampoline or test schedulers, both callbacks should still fire once with the expected payload.